The explanatory comments in the sell-crypto content lambda, and in several other composable files, name composer calls by short labels such as p(true), p(false), K(), a0() and Q(). The code right below them calls endNode(), endReplaceGroup(), rememberedValue(), startReusableNode() and skipToGroupEnd(). Anyone reading or editing these blocks has to guess which call each comment means, and that matters most where a comment warns about keeping group openings and closings paired. The comments should name the same calls the code makes. Behaviour must not change.

In SellContentLambda the code uses readable composer names throughout: shouldExecute guards the column, startReusableNode opens the node, rememberedValue and updateRememberedValue handle the remembered EventDispatchAction, startReplaceGroup and endReplaceGroup bracket the isMaxSet branches, and endNode closes the column. The comments beside these calls still use other labels. "p(true)" stands for endNode, "p(false)" for endReplaceGroup, "K()" for rememberedValue, "a0()" for startReusableNode and "Q()" for skipToGroupEnd. The warnings are accurate, for example that new children belong before the closing call, but a reader cannot match the names in the comment to the code without working out the mapping.

The fix is to rewrite the comment text so each label becomes the name of the call it refers to. I could have deleted the comments, since the code now reads on its own. But several of them carry real maintenance advice: keep both halves of each replace-group branch, insert children before endNode, and rebuild the click action only when the callback changed or the remembered value is Composer.Empty. That advice is worth keeping, so I am renaming the references and leaving the sentences as they are.

I am limiting this to the five labels whose meaning I can confirm from the calls beside them. Other short labels remain in these comments: N, S, W, f and h0. S appears next to composer.inserting and W next to startReplaceGroup, so I could probably map them. N, f and h0 are less clear, and f and h0 also show up in some of the sibling files. I will leave all of them for a later pass rather than guess, and I will word each edit so it still reads correctly with those letters in place. In the EmailPhoneSwitchContent comment I can safely replace the first W, because startReplaceGroup sits right below it.

This needs consistency across files, or the same call ends up with two names. ScreenLambda, DialogContentLambda, EmailPhoneSwitchContent and the file holding amountRow and bubbleScreen all have matching comments about rememberedValue checks, startReusableNode/endNode pairing and endReplaceGroup balance, so I am updating them together. The amountRow/bubbleScreen comment about rememberedValue calls needing to keep their order is the most important to get right, because it describes the slot ordering that depends on call order. Other files may still contain the old labels, and I need to search for them.

No executable line changes, so the composition output stays the same: the same groups, the same remembered values, the same keyHash writes. Unit tests would not catch a mistake here. The useful check is a project-wide search confirming that none of the five labels remain in comments, followed by a build to make sure no comment edit broke the source. A review should also confirm that each renamed reference points to the call the comment describes, especially where one sentence mentions both endNode and W.